The device-trigger parser calls the controller's cache refresh, immediate-show and scheduling methods under "2"-suffixed names. The scheduled-notification service does the same for its show call. Campaign handling should go through the controller's regular methods, so that parsing, showing and scheduling share one path.

When mustLoad is set after a sync, DTParser refreshes the cache through updateDTCache2. That refresh sits outside the try, so any exception it throws is not caught there. After a user-in-segment response, a triggerMessage whose rules.showDelay is 0 goes to showPushAndUpdateCounter2, and any other value goes to schedulePushNotification2 with false. The controller's own constructor already calls plain updateDTCache. The suffixed names are unclear, and they probably duplicate or shadow the regular methods. I'll point each call at updateDTCache, showPushAndUpdateCounter and schedulePushNotification and keep the arguments exactly as they are.

The showDelay branch and the uncaught refresh stay as they are. DTIntentService moves from showScheduledNotification2 to showScheduledNotification at the same time. I still need to check whether anything else calls the suffixed methods before dropping them.

A test should pin three cases. A response with showDelay 0 reaches showPushAndUpdateCounter. A nonzero delay reaches schedulePushNotification with false. A sync that sets mustLoad triggers updateDTCache.